The network check helper in Utils is being renamed, and every caller has to follow so the project still builds. The left drawer uses the old name, Utils.isNetworkAvailable, in five places: the premium row and the YouTube, Facebook, Twitter and Instagram buttons. Each tap should keep its current behaviour. With a connection, the premium purchase flow starts or the social page opens. Without one, the existing offline branch runs. Only the name of the check should change.

Today onClick in the drawer guards five actions with Utils.isNetworkAvailable(). For non-premium users, the premium row starts activity2.startPurchaseIntent with LEFT_DRAWER when the check passes, and otherwise calls activity2.showGenericError(). The four social buttons log an analytics item and open the matching ShareHelper page when the check passes, and otherwise fall into their else branch. The helper is getting a new name, so these call sites would no longer compile under the old one.

I am switching each of the five call sites to Utils.isNetworkConnected() and leaving the surrounding logic alone. The purchase intent type, the analytics labels and the else branches stay exactly as they are. I could keep a deprecated isNetworkAvailable that forwards to the new method. But the same rename is happening across the other callers, such as the list and home fragments and the editor base activity, so a forwarding alias would only leave two names for one check. I still need to confirm that the renamed method keeps the same semantics, since these guards decide whether a purchase or external page is attempted. I also need to search the rest of the project for any remaining uses of the old name.

The build is the main check. Beyond that, a test or a manual pass should confirm two things. First, with no connection, tapping the premium row as a non-premium user still shows the generic error, and each social button still takes its offline branch. Second, with a connection, the purchase intent and the social pages open as before.